The plugin-based bill calculator and the explicit bill calculator are hard to read because some local names and parameters are misspelled or say nothing useful. Examples are a misspelled incoming-flow parameter, a variable called "targetBillRageStr" that actually holds the target entity number, and generic names such as "flag" and "tenFromRet". Anyone tracing how target bills are resolved has to work out what each variable means. The names should say what they hold, and behaviour must stay exactly as it is, because this is workflow routing code where any change to results would be costly.

In PluginBillCalculator, createBillContext takes the incoming SequenceFlow under a misspelled parameter name, "incomgingFlow". The method reads the BillRelationshipModel from that flow. It records type and relation extras only when the relation type is "findByPlugin", then copies the flow's source and target elements into the context. The other method starts with relation.getTargetBillRage(). If that is empty and there is a target flow element, it falls back to the element's entity number when the element is an IEntitySupport, or to MetadataDao.getNumberById on an AutoTask's entity id. The resulting string goes to the plugin's "getTargetBills" call and becomes the key for each target bill added to the result. The variable holding it is called targetBillRageStr, which suggests a range string. In practice it is an entity number in every branch and in every use.

The problem is readability, not behaviour. I want to rename the parameter to incomingFlow and the variable to targetEntityNumber. I am deliberately not renaming the getter getTargetBillRage itself. It lives on the relation model and other code probably calls it, so renaming it would touch the model class and its callers, and I have not checked how far that reaches. A local rename is contained to this method. The same name, targetEntityNumber, is already used in ExplicitBillCalculator for the context's target entity number, so the two calculators will read consistently.

ExplicitBillCalculator has the same kind of problem, so I'll fix it at the same time. tenFromRet becomes foundEntityNumber, generageTarget becomes generateTarget, and the close-check boolean "flag" becomes canClose. The redundant "? true : false" after the instanceof LongProp check also goes. None of these touch control flow. The null-to-false handling and the Boolean cast on enableGenerateTarget stay as they are, and the early return when the task can close stays as it is.

I have to be careful that each rename covers every occurrence in its scope. In createBillContext that means the null check, both getBillRelationshipModel calls and both element getters. In the target-bill path it means the emptiness check, both fallback assignments, the argument array passed to invokeBizPlugin, and addTargetBill. If I miss one, the code won't compile, which is at least an obvious failure. Renaming a parameter of an @Override method doesn't affect the interface contract, since Java doesn't bind parameter names. The comments and the Chinese-language inline comments stay.

Because behaviour doesn't change, existing tests for these calculators should pass without changes. If coverage is thin, the tests worth adding should pin down three things. First, createBillContext returns an empty context for a null flow or a null relation model. Second, when the relation's target range is empty, the target entity number comes from an IEntitySupport target or an AutoTask lookup, and that same string is both passed to the plugin and used as the key in the result. Third, a non-empty Set of Longs returned by the plugin produces one target bill per pk.